AvatarItemBinding2 inflates R.layout.avatar_item, but the layout it should be tied to is R.layout.task_target_view. That is the view driven by a TaskTargetViewConfig. The binding's inflate path and its class doc should both point at the right layout, so the inflated views match what the binding expects.

AvatarItemBinding2 is described as a binding driven by a single TaskTargetViewConfig item. Yet its deprecated inflateWithComponent hands R.layout.avatar_item to inflateInternal, and the class Javadoc names that same layout. The resource ID decides which view hierarchy gets built and which generated binding comes back, so the cast to AvatarItemBinding2 probably only holds for the layout the binding was made for. The correct layout is task_target_view. I am pointing the resource at R.layout.task_target_view and fixing the doc comment to match. Renaming the class is out of scope, since callers refer to it by name.

Several sibling bindings have the same kind of mismatch, for example VisibilityLabelBinding, GoalUpdateFormBinding, SurveyAnonymityFragmentBinding, TextPairBinding2 and SearchableListBinding, so they get the same correction. I still need to check that task_target_view declares this binding and still has the views the fields expect. A test should inflate through inflateWithComponent and assert that the result is an AvatarItemBinding2 with its views non-null.